In the room rankings, a spender at noble level 7 (lord, the lowest noble rank) is shown with the emperor's badge next to their name. Lords should get the lord's badge, so that the ranking does not show a low-ranked noble as the top rank.

NobleIconHelper keeps an array of badge drawables, and the icon for a user is probably picked by position from their noble level. The last entry, just after the baron badge, is icon_noble_marquee_badge_emperor. If that slot is the one used for level 7, then every lord gets the emperor icon, which looks like a copy mistake in the table. The fix is to put icon_noble_marquee_badge_lord in that slot. I am not adding any special case for level 7 in the ranking adapter, because the mapping itself is what is wrong. I still need to check whether the emperor badge also has its own entry elsewhere in the array, and whether any other screen depends on this slot.

The test goes into RoomRankingsTest. It sets nobleLevel to "7" on the first richest entry for room 10001 in the fake server data, then opens the channel and the ranking list. It looks for the row whose user_name reads "Demo Listener" and checks, through Robolectric's getCreatedFromResId, that the left compound drawable was made from the lord badge resource. If no such row exists, the test fails on its own so that it cannot pass by accident.